The dynamic module's holders and views look up layouts, view ids, drawables and dimensions through a separate DynamicResources class rather than the module's own generated R class. Resource references across the module should point straight at the module's R, giving one consistent source of resource ids.

FollowActionHolder imports com.velmerex.dynamic.DynamicResources and uses it to inflate item_dynamic_action and to find tv_action. The recommend-user holders, the image, movie, video and mood holders, and TagInfoView do the same for their layouts, ids, the mood_1 drawable and the dp_750_24 dimension. Keeping a second resource class next to R means two places to keep in sync. Any resource it leaves out would only show up as a compile error later, so I'd rather reference com.velmerex.dynamic.R directly everywhere. Doing it file by file and leaving some on the old class would keep the split alive, so every user moves at once.

In this holder it is a plain import swap plus R.layout.item_dynamic_action and R.id.tv_action. The fake-bold styling and the click listener on actionView stay as they are. I still need to check that every name referenced exists in the module's resources and that nothing else in the project still imports DynamicResources before I remove it. A build, plus rendering each holder type once, should confirm the views still inflate and bind.